The rotating top banner ads stop advancing once the screen has been left and returned to. After a pause and resume, the rotation should start again on its usual schedule, with the first tick shortly after the screen comes back, so users keep seeing ads rotate.

Right now the `adstimer` Timer is created and scheduled once, in the setup block that also looks up `vfTopBanner` and sets `currentView` to 0. `onResume` only calls `requestSOMA`, `adView.loadNextAd` and `setAdsActionType`. The comment already notes that a cancelled Timer can't be rescheduled. `onPause` probably cancels `adstimer`, and I still need to confirm that. If it does, rotation is dead after the first resume because nothing creates a fresh timer.

I'll move the timer creation and scheduling, with `ADS_START_MILLI_SECOND` and `ADS_SCHEDULE_MILLI_SECOND`, to the end of `onResume`. I'll also update the comment to say each resume creates a new timer. On first launch `onResume` runs after setup, so the initial behaviour is kept, and setup no longer schedules a second timer. Restarting a cancelled timer isn't possible, so a new instance is needed. The risk is the other way round. If `onPause` doesn't cancel `adstimer`, every resume would stack another timer, so that pairing needs checking. A test should pin down that `AdsTimerMethod` keeps firing after a pause/resume cycle and that only one timer is active at a time.